The tax rate entered for contract supply materials never reaches the database. When materials are saved singly or in a batch, or re-inserted during a contract adjustment, the tax_rate column stays empty. It should hold the submitted rate as plain text, such as "13", so the stored material rows are complete.

The service builds each CContractSpMaterialPO from its BO with BeanUtils.copyProperties. On the BO the tax rate is a number, BigDecimal judging by toPlainString. On the PO it is text. The copy only carries properties whose types match, so taxRate is skipped and the row is written without it. The same happens in the single insert, in the batch insert loop, and in the two places in the adjust service where kept materials are re-inserted.

I'll set taxRate right after every copy, and I'll use toPlainString rather than toString so a value with a negative scale is not stored in exponent form. A null rate must stay null and not throw. Changing the PO field type would touch the mapper and the column mapping, so an explicit conversion at each copy site is the smaller fix. I still need to check for other copy sites. The tests should save materials with taxRate 13 and expect "13" in tax_rate, and the adjust path should store "9" for the material that carries one.